The sign-in screen and the registration screen each carry their own copy of the terms-of-service checkbox toggle. Both store the checked state in the view's tag and swap between the "game_sdk_normal" and "game_sdk_checked" drawables. Because the logic is duplicated, a fix or tweak to one screen can easily miss the other, and the two agreement checkboxes could drift apart. The toggle behaviour should live in one place that both screens use, with no visible change to how the checkbox acts or starts out.

Today SignUI.onClick handles a tap on agreeView by reading the view's tag. If the tag is "1", it sets the "game_sdk_normal" drawable on the left and writes "0" to the tag. Otherwise it sets "game_sdk_checked" and writes "1". The tag starts as null, so the first tap checks the box. RegisterUI has the same block, and its comment points back to SignUI as the convention. The "1" rule is therefore an unwritten contract between the two screens, kept only by copying the code.

I'll pull the toggle into a package-level static helper on SignUI that takes the Activity and the TextView. It needs no instance state, so static fits, and RegisterUI can call it as SignUI.toggleAgreement without any new class. A shared base in AbsUI was another option, but that would push agreement logic onto every UI. The existing comment moves onto the helper as its doc comment, so the tag convention is stated once. One small difference: the old code read the tag from v and wrote it to v. The helper reads and writes agreeView. Both branches only run when v's id equals agreeView's id, so the result should be the same. Any code that checks the "1" tag before allowing sign-in or registration keeps working unchanged, but it is worth confirming it still reads agreeView's tag.

A test should cover three things. A null tag becomes "1" with the checked drawable. "1" becomes "0" with the normal drawable. Any other value, such as "0", becomes "1".